The shared enum type adapter cache in TypeAdapterCache is a plain public map that code outside the class reads and writes. It can be touched from more than one thread, which risks corruption or lost entries. Concurrent access needs to be correct, and the map should keep iterating in insertion order.

Today `typeAdapters` is a public static `LinkedHashMap` keyed by class, holding `EnumTypeAdapterFactory.EnumTypeAdapter` instances. The doc comment does not say callers outside `TypeAdapterCache` use it directly. A bare `LinkedHashMap` has no guarding at all, so concurrent puts can corrupt its internal links or drop entries, and a read during a write can see a broken state. I want to keep insertion-order iteration, so `ConcurrentHashMap` is out. The smallest fix that keeps the field's type and its public access is to wrap the same map with `Collections.synchronizedMap`, and I'll update the comment to explain why.

This makes each single operation atomic. It does not make compound check-then-put sequences atomic, and iteration still needs callers to synchronize on the map. Those outside callers probably still need a look. The field also stays non-final, so someone can still reassign it. A test should hammer the map with concurrent puts and assert that nothing is lost and insertion order holds.